The ordering tests log the buyer in and then go straight on, sometimes waiting only for the assortment. That way the basket can be checked before the server's handling fee has been stored. Fee totals and hints then depend on timing and can flake. Every ordering test should begin only once login has really settled.

Right now each ordering test calls logIn(USER, PASS) and then goes its own way. OrdersTest waits for PRIMER to show. The basket and submit tests don't wait for anything. The handling fee probably arrives from the server on its own and lands in the AdditionalCost table sometime after login. So a test like typedUnitsMoveTheVolumeHandlingFeeHint can read the footer total before the fee exists. I'll put one shared step in OrderingTestBase. It logs in, waits for PRIMER, and, when server.handlingFee is set, polls with waitFor until DatabaseManager.dao(AdditionalCost.class).countOf() is above zero. I'd rather do that than add fee waits to single tests, because then the rule lives in one place.

The null case is the edge. summaryWithoutStoredFeeHasNoHint makes the fee request fail, so no row ever shows up and waiting for one would just hang. That's why the wait is conditional. OrdersTest, OrderSubmitTest and BasketTest all switch to logInBuyer. They should keep passing, and the fee totals should stay the same from run to run.